The presenter factories for the homework-correction screens (CorrectHWmult and its siblings) have their ImageLoader and AppManager providers crossed. The provider typed for ImageLoader is named appManagerProvider and is what feeds the AppManager injection, and the AppManager provider is named imageLoaderProvider and feeds the ImageLoader injection. Each presenter should get the ImageLoader in its image loader slot and the AppManager in its app manager slot, and each name should match its type. As it stands the wiring is likely wrong or fails to build, and the naming misleads anyone reading or calling these factories.

In CorrectHWmultPresenter_Factory the fifth constructor and create parameter is a Provider<ImageLoader> but is called appManagerProvider. The sixth is a Provider<AppManager> called imageLoaderProvider. Both are stored under those swapped names. In get(), CorrectHWmultPresenter_MembersInjector.injectAppManager then receives appManagerProvider.get(), which is an ImageLoader, and injectImageLoader receives an AppManager. If the injector methods are typed as their names say, this probably does not compile. If it does compile somehow, the presenter ends up with its two collaborators swapped. Either way, the types are correct and the names are wrong.

The cleanest fix is to rename so that each name follows its type: Provider<ImageLoader> becomes imageLoaderProvider and Provider<AppManager> becomes appManagerProvider. I do this in the fields, the constructor, create and the forwarding call inside create. I keep the parameter positions as they are, ImageLoader fifth and AppManager sixth. I could swap the types to fit the existing names instead, but that would move the positional contract, and every caller of create would then pass arguments in a different meaning. Renaming leaves callers that pass by position untouched. I will still check that the component wiring that calls create passes the ImageLoader provider fifth and the AppManager provider sixth. I also list the assignments and injections in the same order as the parameters, so imageLoader is now injected before appManager. That reorders the two provider get() calls, which should not matter unless one provider depends on the other's side effects, and I don't expect that.

The same crossed pattern appears in the CorrectHWsep, CorrectHWsmp and CorrectHWsel factories, and probably in other presenter factories built the same way. Each one needs the identical rename and reorder so they all stay consistent. The comment in get() says a null from a provider is stored as is. I leave that behaviour alone, since nothing here adds a check.

A test for each factory should build it through create with a distinct stub ImageLoader and a distinct stub AppManager. It should then confirm that the presenter from get() holds the ImageLoader in its image loader field and the AppManager in its app manager field. It should also confirm that the error handler and application still arrive as before.